The upload reply parsers mangle text. When the parser splits an element's text into chunks, for example around an entity like &apos; in "Cooper's Hawk" or "Can't read the file", only the first chunk is kept. An empty element also inherits the previous element's text. On top of that, UploadFileHandler's error message keeps growing from one reply to the next, so it mixes in earlier errors. Each field should hold its element's full text, or "" when the element is empty, and the error message should describe only the latest reply.

In UploadFileHandler, characters() keeps only the first chunk after a start tag and then clears currentElement, so the rest of the chunks are dropped. An empty element gets no characters call at all, so currentValue still holds the previous element's text. startDocument() resets uploadFile and isError but leaves errMsg and errCode alone. The class comment says outright that the error texts accumulate. So a second failed reply reports a mix of old and new errors.

I plan to reset currentValue to "" in startElement and to append in characters() while the element is open. A flag that stops after the first chunk is the wrong fix, because entities split the text. startDocument will also clear errMsg and errCode, and I'll update the comment to match. UploadContinueHandler and UploadStatusXmlHandler have the same characters() pattern, so they need the same change. The test should parse a reply with an &apos; entity and check that the whole string comes back. It should also run two failing status checks in a row and check that errMsg equals only the last reply's text.